The invoice onboarding screen no longer compiles. It still matches on the old nested `Result` validation type, but the validator now returns separate top-level result types. The screen should be updated so that invalid input still shows the validator's message in a snackbar and valid input still submits.

Right now the submit handler in OnBoardingInvoiceComposable imports `unnamed.Result` and branches on `Result.Invalid` and `Result.Valid`. On the invalid branch it launches a coroutine to show `validationResult.message` as a snackbar. On the valid branch it snapshots `dataState` and the products and builds the request. The validation result type has probably been reshaped into standalone types, `InvalidResult` and `ValidationSuccess`, so the old nested references no longer resolve.

The fix is a straight rename of both import and match arms with no change in behaviour. The invalid case stays an `is` check because it carries `message`. The success case stays a plain value match, so `ValidationSuccess` is probably an object. I still need to check that the `when` remains exhaustive, meaning the result type is sealed over just these two. A test should confirm that invalid input shows the message and sends nothing, and that valid input submits once from a single snapshot.